The product detail screen no longer builds against the rest of the app. The presenter base class, the analytics call, the bottom bar's favourite and add-to-cart methods, the options popup and the interface that the pager pages implement have all been renamed or replaced, and the activity still uses the old names. Separately, the quantity dialog opened before buying gets its fields mixed up: the spec text goes where the image URL belongs, the image URL shows as the name, and the title shows as the spec. The screen should compile again and the dialog should show the right image, name and spec.

The activity is mostly glue. It builds its presenter, forwards bottom-bar taps to the presenter, and passes late-arriving data such as the comment score, the member grade, the chosen spec image and swap data to every fragment that implements IOnGetBitmap. Most of that still works. It just calls names that no longer exist: createPresenter returns RxPresenter, analytics go through App.onEvent, the favourite state is read with shop_car_bottom.isFavorite(), the cart button is toggled with showAddCart, the overflow menu opens with pupHelper.showPopup, and the fragment callbacks are onGetBitmap, onCommentScore, onGradeInfo and onSwapInfo.

The page interface now declares onGetCommentScore, onGetGradeInfo, onSkuSelected and swapInfo, and swapInfo has an empty default body. The presenters now extend BasePresenter, as ShoppPresenter does. So I am renaming call sites, not changing behaviour. createPresenter returns BasePresenter<*>. Every tracking call becomes App.logUmengEvent with the same event strings, so reports keep their keys. The favourite check becomes isCollectionSelected(). That fits, because the same screen already sets the state with setCollectionSelection, and the comment in onFavoriteClick relies on the bar and info.collection staying in step. The cart toggle becomes addToCarVisible with the same condition as before: first class 1 and not joined to the supermarket. The popup opens with show2. The fragment callbacks take their new names and keep their arguments. The spec-dialog callback passes the chosen url to onSkuSelected, which the interface describes as the image URL of the chosen spec. I considered keeping old aliases on the bar and the popup helper instead of touching the activity. That would leave two names for each operation. Following the renamed API in the one caller is simpler.

The only real behaviour bug is in how VNumberDialogParams is filled. Right now imageUrl gets info.productType, name gets productImages[0].imageUrl, and sku gets info.title. The three are rotated one slot, so the dialog tries to load the spec text as an image and shows a URL as the product name. The fix puts imageUrl = productImages[0].imageUrl, name = title and sku = productType. quantity, price, stock and unit stay as they are. The dialog is built only when mVNumberDialog is null, so an instance created before the fix would keep bad values. Inside one run that can't happen once the code is corrected.

Edge cases stay as they were. Reading productImages[0] still assumes the product has at least one image. The fix only moves that value into the right field. Because swapInfo has a default body, pages that don't care about swap data need no override. The activity still calls it on every IOnGetBitmap fragment with info.myself() as isSelf. The null-safe fragment iteration (fragments?.forEach) and the checkNull guard before favouriting are unchanged.

Other things need a look too. Every other implementer of IOnGetBitmap has to use the new method names, or it won't compile. The bottom bar and popup helper must really expose isCollectionSelected, addToCarVisible and show2. And any other caller of App.onEvent or RxPresenter has to follow the same renames. The compiler will flag these, but I'd rather find them all in one pass.

For tests, the key check is the dialog: for a product with a known title, spec text and first image, the built params should have the image URL in imageUrl, the title in name and the spec in sku. Two more things are worth pinning down. A favourite tap should call cancel when the bar shows the item as collected and favorite otherwise. And a spec selection, comment score or grade result should reach a pager page through the renamed callbacks.